The featured widget view holder no longer compiles against the shared row and view-holder APIs. The base class now expects a different override for populating outcomes. The placeholder row exposes its model under a new property name. The titled outcome row's constructor parameters have been renamed. Bring this holder back into line so the featured widget keeps rendering its outcome rows as before.

Right now FeaturedWidgetViewHolder overrides bindContent and reads the model from item.widget. It builds each TitledOutcomeRow with named arguments: id, indexPosition, groupPosition, type and listener. The base view holder, PlaceholderFeaturedRow and TitledOutcomeRow are being reworked in related code, and neighbouring holders are already being updated for other API moves. Those moves include isMarketSettled now coming from app.betting, the dp extension and ColorResolver.resolveDrawable. This holder has to follow the same way. I'll rename the override to addOutcomes and read item.payload, both for the local model and for this.item.payload.sportIdFromUri. I'll also map the named arguments: fragmentId for the id, fatherPositionInList for the adapter position, positionInSubList for the -1 group index, selectionsHandlerKey for the "FeaturedWidget" tag, and sourceTag for the null listener.

I'm keeping the values the same. Only the names change, so behaviour should not move. That covers the guard that needs at least two headers and the outcome frame forwarding clicks. One thing still needs a look: whether addOutcomes is called at the same point in the lifecycle as bindContent was. A rendering test should check that a widget with two headers and several markets yields one row per outcome, each tagged "FeaturedWidget" and carrying the right sport id.